The warning-text service draws an overlay line through the window manager. Today that is only exercised by a single start command, and the test keeps whichever matching view it finds last. So it cannot tell whether a second start of WarningTextService adds a duplicate overlay. It also cannot tell whether the overlay is removed when the service is destroyed. Either bug would leave stray or stacked warning lines on screen. The service should keep exactly one warning line however many times it is started, and remove it on destroy. The test should hold it to that.

The current test builds WarningTextService with Robolectric, creates it, sends one start command and keeps only the service instance. It walks the shadow window manager's views and remembers the last view that contains warning_text_textview. It then checks that the line toggles between GONE and visible when NDModeSwitcher shows and hides the warning text. If the service added a view on every onStartCommand, that loop would quietly pick one of the copies and still pass. Nothing checks teardown at all. In practice the service is probably started repeatedly, since Host.start launches it each time, so both gaps matter.

I want to keep the ServiceController rather than the bare service, because I need to drive destroy() later. I'll issue a second startCommand with a different start id to imitate a repeated start. Instead of overwriting a single variable, I collect every matching text view into a list and assert there is exactly one. The visibility checks then run on that one view. After hiding, I destroy the controller and assert that no remaining window-manager view holds warning_text_textview. For that I need the ServiceController, ArrayList and List imports.

If the service does not guard against re-adding its view, or does not remove it in onDestroy, these assertions will fail. The service code probably needs a look to make it add the overlay once and remove it on destroy. The show/hide broadcast path should keep working against the single view. The test pins down three things: one overlay after two starts, correct visibility toggling on that overlay, and no overlay after destroy.